In the SMS list test, the check that the long-press menu's "Delete" entry shows whole digs into the dialog's view tree by fixed child positions. It breaks as soon as the menu's layout changes, even when the menu still works. The test should find the entry by its text and confirm the deletion through the dialog, the same way a user does.

Right now the test gets the "Delete" view by reaching into the decor view's R.id.content. It takes child 1 as a ViewGroup and then its child 0 as a TextView, and only afterwards asserts the text is "Delete". It calls performClick on that view and then uses AppHost.clickInDialog("Delete") for the confirmation question. The fixed indices tie the test to one layout, which is why it breaks. I'll find the view with AppHost.find on the menu's decor view by the text "Delete". That makes the separate text assertion redundant, and the ViewGroup import can go.

I still want the visibility check: getGlobalVisibleRect must report the full width and height, so the words aren't clipped. For the clicks, both steps can go through AppHost.clickInDialog("Delete"), once for the menu and once for the question. That keeps them on the same path as elsewhere. I should make sure clickInDialog picks the latest dialog each time, so the second click hits the question and not the menu again. After that, the existing waits and assertions stay as they are: "hello list" disappears while "other text" remains, and the server no longer brings it back.